Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density themselves. We want every one of them to use the project's single shared conversion helper. That way sizing stays consistent, and any future fix to the conversion applies everywhere at once.

In TitleBarLayout's init block, I read resources.displayMetrics.density and multiply 12 by it to get the padding `pad`. FoldMemberLayout, CommDialog, CommonAlertDialog, GuideComponent, CommIndexEditText and StartCameraDialog each do their own copy of that same density arithmetic. The project already has IntentUtils.dpToPx(context, value). Judging by how I call it, it takes a Float and returns a Float. So in TitleBarLayout I replace the density lines with IntentUtils.dpToPx(context, 12f).toInt() and import the helper. CommDialog and CommonAlertDialog keep their small private dp wrappers, but each wrapper now delegates to the helper and the cached density field goes away.

I keep the .toInt() call wherever a pixel size is an Int. Corner radii stay Float. I still need to check inside dpToPx whether it truncates the same way `(12 * density).toInt()` does, so the padding doesn't shift by a pixel. A quick check that the 12dp padding comes out identical at a few densities would confirm this.